The Parcelable creators, SignInAccountCreator among them, read their fields through a helper class named nhc0, whose methods B, g, A, h and m give no clue what they do. Anyone reviewing or debugging the parcel reading has to guess at each call. The creators should go through clearly named reader operations, so each step is obvious at a glance. Parsing behaviour must not change.

Today createFromParcel in SignInAccountCreator calls nhc0.B to get the object's end position. It loops while dataPosition is below that end and casts each header to a char to get the field id. Id 4 goes to nhc0.h for firstValue, id 8 also goes to nhc0.h for secondValue, and id 7 goes to nhc0.g with GoogleSignInAccount.CREATOR. Any other id goes to nhc0.A, and nhc0.m closes out the read. The logic is fine; the trouble is that none of these names say what they do.

I'll switch every call to SafeParcelReader: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. These map one-to-one onto the existing calls, so arguments, field ids, defaults (empty strings, null account) and the final SignInAccount constructor all stay as they are. I'm calling the named reader directly instead of adding local wrappers or comments around nhc0, because wrappers would just be a second layer of naming. The same substitution goes into the other creators (UriData, TokenData, CallbackOutput, zzrr and more), including their readInt, readLong, readLongObject, readBoolean, createByteArray and createStringList uses, and comments that mention nhc0 need updating. Whether nhc0 can then be deleted still needs a check for other callers. A round-trip test should confirm that ids 4, 7 and 8 land in the right fields, that unknown ids are skipped, and that absent fields keep their defaults.